The test harness that drives the app under Robolectric lets state leak between tests, and it never settles scrolling animations. A login made in one test carries its session cookie into the next test, although each test should behave like a fresh start of the app. Separately, a pager that scrolls by animation never reaches its page while the harness waits. Both problems make tests such as the new profile/"me" tab test unreliable.

Right now `server()` starts the `BackendServer` once, sets `miao.baseUrl`, and returns it. The network proxy inside `ApiStore` is static, so it outlives each Robolectric test, and so does its cookie jar. A test that does an SMS login therefore leaves a session behind for the next test. Robolectric gives each test a new application, so I can spot a new start by comparing `RuntimeEnvironment.getApplication()` with the one I last saw. When it differs, I rebuild the proxy by calling `ApiStore`'s private static `createProxy` through reflection. I don't want to widen `ApiStore`'s API just for tests. A reflection failure becomes an `IllegalStateException`, because silently keeping a stale session would be worse. I should still check that `createProxy` really rebuilds the cookie handling and takes no arguments.

The waiting loop idles the main looper in 20 ms steps, but Robolectric draws no frames. Any `computeScroll()` that Scroller-driven views such as ViewPager depend on is never called, so a tapped tab's page never settles. After each idle step, while an activity is on the stack, I walk every window root and call `computeScroll()` recursively on every view. That is roughly what a drawn frame does. A test should pin down that after logging in, switching tabs and waiting, the me tab shows the logged-in user's profile. A later test should start logged out.